In the live TV programme guide, picking a day tab such as Yesterday gives no visual sign of which day is selected. The chosen day should look different from the other days so viewers can tell whose guide they are reading.

The live screen test already taps rb_yesterday in the guide and then waits for a "Replay" entry on the past programme. Nothing checks how the day tabs look. Judging by the complaint, the selected tab probably renders with the same text colour as the unselected ones, so the chosen day is indistinguishable. The fix belongs in the day-tab styling, probably a colour state list keyed on checked state or code that recolours tabs on selection. That still needs a look, because this test file is the only thing I am changing here.

For the test, I compare rendered output instead of asserting a specific colour value, so any palette choice passes as long as the days differ. Right after touching rb_yesterday I read getCurrentTextColor on both rb_today and rb_yesterday and assert with assertNotEquals that they are not the same. getCurrentTextColor reflects the current drawable state, so a checked-state selector would show up. I place the assertion before the Replay settle step, so it pins the immediate effect of the tap.